RegionsSheet's onStart sizes its dialog window with bare -1 values, and only a comment explains that they mean MATCH_PARENT. This magic-number pattern makes the code harder to read. The sheet should state its full-screen intent directly, matching the cleanup happening across the other bottom sheets.

Right now RegionsSheet.onStart fetches the dialog window from requireDialog().getWindow(), guards against null, and calls setLayout(-1, -1). Part of a comment exists to explain that -1 means MATCH_PARENT. The behaviour is correct, but the literal hides intent and the comment has to be kept in sync by hand. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height resolves to the same value. The code then documents itself and behaves identically.

That needs the android.view.ViewGroup import. The comment should keep the useful parts, that the dialog fills the screen and why the null guard is there, and drop the constant explanation. The same substitution is being made in PlansSheet, LanguageSheet, CountrySearchFragment and SupportedCountriesFragment so the sheets stay consistent. There is no behavioural edge case, since the constant equals -1. A test would at most confirm that the window still lays out at MATCH_PARENT in both dimensions after onStart.